When the class-list button row is so narrow that not even one action button fits next to the "more" button, the row ends up with nothing usable: the more button gets no width. The more button should still appear by itself and take up the row, so the user can still reach the actions.

In ButtonContainerLayout's measure loop, child 0 is the more button. It gets measured, but its width is only ever counted through size_if_plant_show_extra_button, which is worked out when a regular button overflows while the more button sits beside it. If the very first regular button already fails to fit, no width for the more button alone is ever recorded. The layout then probably measures and lays it out at zero, leaving an empty row. My fix is to record widthIfItemShowMore, the running container_width plus the more button's measured width, at the moment child 0 is measured. The "nothing fits" path can then use that width. I need to check that this branch really picks up widthIfItemShowMore. I'm not hiding the more button or squeezing the first action button, because the more button is the only way left to reach the actions.

I'll also update the comment. The new Robolectric test builds the buttons with an AT_MOST spec of 100dp, converted through DensityUtils. It pins down that child 0 has positive width and that the container's width equals exactly the more button's width.